When the user pans the map to pick an address, the address lookup for the new map position often never happens once the camera settles. The point under the map centre should be resolved as soon as the camera stops moving, so the address list matches where the user actually is.

Right now the fragment has two camera listeners. cameraMoveStartListener, on OnCameraWillChangeListener, calls onCameraMoved(). cameraIdleListener, on OnCameraDidChangeListener, calls cancelPendingSearch(). So whatever lookup the start of the move queues is probably thrown away when the move finishes, and the final position never gets resolved. The "did change" event is the one that carries the settled position, so that is where a lookup belongs, not a cancel.

The smallest fix is to have cameraIdleListener call onCameraMoved() too, so it goes through the same path as the start listener and no new entry point is needed. I still need to check that onCameraMoved() debounces or replaces any earlier pending search; otherwise one gesture fires two lookups. I also need to check whether cancelPendingSearch() is still called elsewhere. A test should pin down that after a camera move completes, a search runs for the final centre and is not cancelled.